The widget-result broadcast receiver calls a collection helper with an unclear name when it picks a widget id from the registered ids. That makes the id-selection logic hard to read and check. It should use a clearly named standard call, with unchanged behaviour.

When the named class has registered widgets, the receiver replaces the widget id taken from the extra with h_2.B(widgetIds). It does this only if widgetIds is non-null and non-empty, so a null or empty array keeps the extra's id. The name h_2.B says nothing about which element it returns. From the context it is probably the first element. I plan to call ArraysKt.first from the Kotlin standard library, which states that intent directly. I choose it over indexing widgetIds[0] because it keeps this spot in line with the other clients that are moving to named Kotlin types such as Lazy, LazyKt and Intrinsics. first() throws on an empty array, but the existing guard already rules that out. I still need to confirm that h_2.B really returns the first element, because otherwise the behaviour would change.

The same unclear names show up across the project's network and API clients, and those need the same treatment. A test should pin down three cases. With a non-empty id array, widgetId becomes its first element. With an empty array, or a null one, the id from the extra is kept. The bundle lookup under "BUNDLE_WIDGET" should be unaffected in all three cases.